`Node` implements an interface imported under the unclear name `com.a.a.a.b_2`, not the expandable RecyclerView library's parent interface. Category trees should plug into the expandable list adapters through that library's real API, so the model builds and expands correctly against the declared dependency.

Today `Node<T extends Category2>` declares `implements b_2<Node<T>>, Serializable`, with `b_2` imported from `com.a.a.a`. That name says nothing about what the contract is. Code that passes nodes to the expandable adapter probably expects `com.bignerdranch.expandablerecyclerview.model.Parent<Node<T>>`. I will switch the import and the implements clause to `Parent<Node<T>>`, keeping the same type argument so a node's children stay `Node<T>`. Wrapping nodes in an adapter-side class would also work, but it adds a layer for no gain, since `Node` already holds its children list.

I still need to check that the methods `Node` already has match `Parent`'s signatures exactly: the child-list getter and the initial-expanded flag, probably. `Serializable` stays as it is. Related code needs the same treatment. In `TreeDropDownParser`, the children sort gets an explicit `Node` type witness so inference still resolves. `GoogleAdsTracker` moves to the readable `AdWordsRemarketingReporter.reportWithConversionId` call.

A test should confirm three things:
- A `Node` tree can be handed to the expandable adapter as a `Parent`.
- Children come back in sort order.
- A serialized node round-trips intact.